The dashboard card IDs no longer match what the cards do. The card labelled "search" opens the chord library, and the one labelled "settings" opens the feedback screen. This misleads anyone reading or editing the dashboard. Rename them to reflect their destinations, with navigation unchanged.

Right now DashboardFragment wires binding.cardSearch to the action that opens the chord library, and binding.cardSettings to the action that opens the feedback fragment. The generated DashboardCardsBinding exposes fields with those same names, so the names come from the view IDs in the dashboard cards layout. The behaviour is correct; only the names are stale. I'm renaming the IDs to cardChordLibrary and cardFeedback rather than repointing the navigation, because the destinations are what users expect. Keeping the old IDs with a comment would leave the confusion in place.

A rename like this has to be complete. The layout IDs, the binding class fields and constructor parameters, and the click listeners in the fragment all have to change together or the build breaks. I should still search for other references to the old IDs, such as styles, other fragments or tests, and update them too. A UI test should confirm that tapping each renamed card still reaches the chord library and feedback destinations.